When someone clicks a direct-download ad, the app download should start the same way it does from the ad adapter's app download panel. Today the helper class has no way for ad views to trigger this, with or without an Activity at hand.

AdsUtilsHelper currently only builds button titles, for example "go to app" with the app name. Ad views that need to start a direct download have no shared entry point, so each would have to call CupidClickEvent itself. I want one helper with two forms. The first takes PlayerCupidAdParams, an Activity and a from-page type. It writes the page type into mCupidFromPageType before forwarding to CupidClickEvent.onAdClicked. The second form has no Activity, so it falls back to QyContext.getAppContext(). Neither form has a player to pass, so I pass a null PlayerApi. I cast it explicitly, probably because onAdClicked is overloaded and a bare null would be ambiguous.

Routing through CupidClickEvent keeps the click handling in one place instead of rebuilding download logic here. Callers in the pause and overlay renderers still need a look to see which form they use. The app-context form does not set a page type, so params keep whatever value they already had. A test should check that the page type is set before the click fires, and that both forms reach onAdClicked with a null player.